The points presenter is hard to read and maintain because it is written against short, unclear names. Token lookup, request building, router navigation, bundle extras and the HTTP response type all appear as single-letter calls and fields, and the success callback takes a bare Object. Nobody can tell at a glance what opening top-up or the bill list actually does. I want the screen to read in terms of the project's shared utilities, the router facade and the real HTTP response type, with a typed callback. It should behave exactly as it does now, consistent with the other presenters being cleaned up.

Today PointsPresenter gets the token through v.i() and builds the "mem/integral" request through e.b.a.a.a.b. It calls ensureParams before writing "token" into paramMap, and it handles success in onSuccess(b0, Object), casting to BaseModel and checking err_code "200". openTopUp navigates to "/mine/TopUpActivity" through e.b.a.a.a.c(...).a.a(). openBill puts detailType 1 and isIncome (1 for income, 2 for expenses) into postcard.l, then starts "/mine/BillActivity" with request code 10010, so that RESULT_OK refreshes the balance in onActivityResult. None of these names says what it does. That is the whole problem: this is a readability fix, not a behaviour fix.

I will switch to AppUtils.getToken, RouterFacade.newRequest and RouterFacade.build(...).postcard, and okhttp3.Response. Extras go through Postcard.withInt and the start goes through navigation(getActivity(), 10010). On RequestParams I use initParams and the params map. I could keep a local alias for the old postcard field and put into its bundle directly, but withInt is the public way to add extras and reads better. BindPhonePresenter and TribeEditPresenter get the same treatment, so all the presenters stay consistent. I still need to confirm some pairs do the same thing: initParams and ensureParams, withInt and writing into the extras bundle, navigation and the old two-argument start. I also need to check that HttpCallback's generic onSuccess really takes the typed BaseModel<String> argument, so the method still overrides instead of sitting there as an unused overload. The cast to BaseModel then becomes redundant but stays harmless.

A test should pin down the following. openBill(true) routes to "/mine/BillActivity" with detailType 1 and isIncome 1, and openBill(false) sends isIncome 2, both with request code 10010. openTopUp reaches "/mine/TopUpActivity". loadIntegral sends the current token to "mem/integral" and still branches on err_code "200".